SessionManager still uses the old preferences helper, while the rest of the SDK (referrer storage, counter configuration, identifier storage) is moving to one shared preference store. It needs to move too, so session state isn't read through two helpers with different rules. Upgrades must not lose or break sessions: alive time, sleep start and the session counter that earlier builds stored should still load correctly, including values that may have been saved as ints, with the usual defaults (-1, 0, 0) when nothing is stored. Per-API-key key names must stay the same.

Today the SessionManager constructor gets its SharedPreferences from PreferencesHelper.PreferenceKeys.getPreferences. It builds the six per-API-key keys (init time, alive time, session id, session counter, sleep start, background counter) with forApiKey. It then calls PreferencesHelper.putDefault for alive time (-1), sleep start (0) and the session counter (0). Other classes such as ReferrerStorage, CounterConfiguration and IdentifiersStorage now go through PreferenceStorage, and the latter two through its key enums, which expose getKey. If SessionManager is left alone, the old helper has to stay only for this class, and the two could drift on file names or key formats.

I am switching the constructor to PreferenceStorage.PreferenceKeys for the preferences and for all six keys, using getKey(apiKey). The three default calls become PreferenceStorage.migrateIntToLong with the same defaults. The name putDefault hid what the call is really for. These timestamps and counters are probably read as longs further down. Older builds may have written some of them as ints, and reading an int entry as a long from SharedPreferences fails. A plain "put if missing" would not cover that case. The new name states the contract: an absent key gets the default, an int value is rewritten as a long, and a value that is already a long is left alone. Each of these three cases is worth a look in the helper itself. The init-time handling below this point, where the current time is written back when nothing is stored, does not change.

I am also importing Event.EventType, since event types now live as a nested enum in Event. That lets the session code refer to them by the short name wherever it reports init, activity start or end, and alive events. Each of those call sites still needs checking against the enum constants.

Tests should pin down three things. First, the key strings that getKey produces for a given API key must match what earlier builds stored, or existing sessions are orphaned; this still needs checking against the old forApiKey. Second, the migration: seed int values and confirm they become longs, seed nothing and confirm -1, 0 and 0 are written, and confirm existing longs are untouched. Third, a SessionManager built over migrated preferences must not throw when it reads them.